The home-page module adapter is declared against the raw `BaseQuickAdapter`, so its data list is untyped and every bound item is cast by hand. Callers can pass any list without a compiler check. The adapter should be typed to the `ChooseDataBean` entries it actually displays.

Today `ListMainHomeTypeNewAdapter` extends the raw `BaseQuickAdapter`, so the constructor takes an untyped `List` and `convert` receives an `Object` that it casts to `WyTopModelResponse.DataBean.ChooseDataBean` before handing it to `bindItem`. A caller that hands in a list of something else only fails at runtime with a `ClassCastException`. It also leaves raw-type warnings wherever the adapter's data is read. `WyTopModelResponse` now exposes a typed `DataBean` with a `getChooseData()` list, so callers can pass that list straight through.

I'll parameterize the adapter as `BaseQuickAdapter<ChooseDataBean, BaseViewHolder>`, type the constructor's list the same way, and let `convert` take the bean directly. `bindItem` already has the right signature, so it stays as it is. The layout resource stays the same. I'm not adding a helper that keeps the cast. `IssueEvaluateAdapter` moves to the generic form in the same way. Callers that build this adapter from a raw or differently typed list still need a look.